The WeChat image-sharing code names its local image object variable `imgeObj`, which is a misspelling. It appears in both home page fragments, in the downloaded-image share and in the rendered-poster share. Rename it to `imgObj` everywhere so the name reads correctly and stays consistent across fragments. Sharing behaviour must not change.

In this fragment there are two places that build a `WXImageObject` from a bitmap and assign it to a `WXMediaMessage`'s `mediaObject`. The first uses the bitmap decoded from the response bytes. The second uses the poster captured with `convertViewToBitmap(shareLayout)`. Both store it in a local named `imgeObj`, and `HomePageFragment` repeats the same misspelling in its matching blocks. The fix is a plain rename to `imgObj` in each spot, with the assignment to `msg.mediaObject` updated to match.

I'm doing it as a local rename rather than pulling the shared logic into a helper. That would touch the bitmap recycling and thumbnail scaling, which the comments say is order-sensitive: the thumbnail must be scaled before the source is recycled. Each variable is scoped to its own block, so there is nothing to shadow or collide with. No behaviour changes, so compiling both fragments is the real check. A quick manual share to WeChat, as friend and as moments, would confirm nothing regressed.